Several Robolectric test classes each carry their own copy of the same small helpers: building a fresh MainActivity, clicking a view and building the screen it starts, waiting for a grid's adapter, and building a grid card. MekanIsleriTest, IcerikTesti, AnaSayfaTest and Baslat all repeat some of this. The copies can drift apart. The helpers should live once, in the shared test base, so every test class uses the same code.

Today MekanIsleriTest defines its own acilan, liste and kart, and its menudenAc builds MainActivity inline before clicking. IcerikTesti holds near-identical anaEkran, ac, acilan, liste and kart. AnaSayfaTest has its own anaEkran, and Baslat builds MainActivity by hand. Every one of these classes extends ServisTesti, so that base is the natural single home. A sibling base like IcerikTesti would only serve its own subclasses. I move anaEkran, ac, acilan, liste and kart into ServisTesti, along with the imports they need. Then I delete the copies and the unused Intent, GridView and Robolectric imports. menudenAc shrinks to ac(anaEkran(), giris, ekran) and keeps its name, since callers use it.

One catch: Baslat has a test method named anaEkran(). It would share its name with the inherited static helper, and Baslat itself needs to call that helper. So I rename the test to anaEkraniGoster and have it call anaEkran(). Any other subclass still needs checking for the same clash. Parameter names differ between the copies (a vs ekran, i vs konum), but the behaviour is the same. The existing tests should keep passing without changes, and that is the check.